Choosing a picture from the phone on the main screen has two problems. If storage permission is denied and the user taps continue on the explanation dialog, the app re-asks with the camera flow's permission set, and the picker does not open. If the picker returns an image whose provider gives no usable file path, the app crashes instead of quietly staying put. Separately, the camera flow's cleanup of its temporary picture from the media index appears never to match. The phone flow should reach the picker after a retry, survive path-less picks, and clean up its temp entry.

Right now `checkPermission1`, the storage-only check for the gallery flow, hands its `continueRequestPermission` callback to `checkPermission`, the camera flow's check that also asks for CAMERA. The doc comment even records this. So after a denial and a tap on continue, the user is re-asked for camera access, and on grant the app probably goes down the camera path rather than launching the ACTION_PICK picker. The fix is to have the callback call `checkPermission1` again. I'll also update the doc comment so it describes the new behaviour instead of the quirk.

In the REQUEST_CODE_GALLERY branch of the result handler, the code queries the returned URI for `MediaStore.Images.Media.DATA` and assumes everything works. It does not check whether the cursor is null or whether `moveToFirst` succeeds, and `getColumnIndex` can return -1. A provider that returns no cursor, an empty one, or no DATA column therefore causes a crash, and a null path would be stored in `m_global` and passed to `AddStickerActivity`. I'll read the path only when the cursor exists, has a first row and has the column, and close it in a finally. `setSelectedPicturePath` and the editor start then run only when a path came back. Otherwise nothing happens and the user stays on the main screen. I'd rather skip silently than show a toast.

The camera cleanup builds a where clause comparing DATA to "file://" plus the external storage path. DATA probably holds plain filesystem paths, so the delete likely matches nothing and the temp entry stays in the media index. I'll drop the scheme prefix and keep the quote doubling on the file name.

Tests should pin down two things. First, denying the phone flow's request, granting storage and camera, and pressing the dialog's positive button should lead to an ACTION_PICK intent, not a capture. Second, a picked URI whose media-store row has a null path should start no editor: the next started activity should still be the picker itself. After that, a normal pick should still open the editor on its file.